The win-dialog test in DrawTest is unreliable when other tests run before it. Its helper collects every shown WinDialog from the shadow dialog registry, so dialogs raised by main screens from earlier tests, which still observe winning notices, get counted too. Counts like "exactly one win" or "two after the summary" then fail or pass for the wrong reason. The test should look only at win dialogs shown over the main screen it launched itself, so its assertions hold no matter which tests ran first.

Today the `wins()` helper walks `ShadowDialog.getShownDialogs()` and keeps anything that is a `WinDialog`. That list is global, not tied to one activity. The comment I'm about to write reflects the cause: main screens launched by earlier tests are probably still alive and still react to unread winning notices. So when this test buys tickets and resumes its own `main`, stale activities can also pop a WinDialog, and `waitFor(() -> wins().size() == 1)` or the later `== 2` checks see extra entries. `wins().get(0)` might even hand back a dialog from another screen.

The fix I want is to scope the helper to a given `MainActivity`. A dialog's context is a `ContextThemeWrapper` around the activity, so I cast `dialog.getContext()` to `ContextWrapper` and compare `getBaseContext()` against `main` by identity. I prefer this over trying to clear the shown-dialog list between tests or tearing down old activities, because those would touch shared test infrastructure and other files. Filtering here is local and precise. The cast assumes the dialog was built with a themed wrapper whose base is the activity itself; if WinDialog were ever constructed with a different context the filter would silently drop it, and the waits would time out, which at least fails loudly.

Every call site needs to pass `main`: the initial wait and fetch, the count after the first `resume(main)`, and the wait and fetch for the summary dialog. That needs a `ContextWrapper` import. The test should still pin down that one dialog appears on launch, that delivered notices don't return on resume, and that two new wins produce a single additional summary dialog that shares.